When a user taps the notification of a 3-D Secure push while the app is already open, nothing happens. The card payment it asks about never gets a confirmation screen, so the user cannot approve or decline it in the app. Opening such a notification should bring up that payment's confirmation for the request the push names, so the user can decide it right away.

MainActivity builds its ComponentHost inside onCreate as a local variable, wraps it for Compose and then lets go of it. It does not override onNewIntent. So when the system hands the activity the intent from an opened notification, the "request_id" extra that the 3-D Secure push carries is never read. To route that intent I need the root component after onCreate. I keep the ComponentHost in a field and assign it where it is built now. Then onNewIntent calls super, reads the extra, and passes it to the host's new onConfirm3ds, which pushes the confirmation screen.

I act only when both the request id and the host are non-null. Other intents carry no such extra, and in theory one could arrive before the content is set up. Whether a cold start delivers the extra through onCreate's intent still needs a look. The host's side removes any earlier confirmation from the stack before it pushes a new one, so opening a second push does not pile up screens. A test should deliver the notification's saved intent to onNewIntent. It should then check that approving and declining reach the server, and that a request already decided shows the server's refusal.